When a comment posts successfully, the cached ad-stats entry for that item and key is simply discarded, so what the user just posted is lost to the ad stats. It should be recorded for the item instead, including when the comment dialog has already been detached.

Right now `onSuccess` casts the value to a `Comment` and sets `dialog.mPostSuccess`. It then calls `AdHelper.getAdStatsInstance().remove(itemId, cacheKey)`. Only after that does it check `dialog.isAdded()` before dismissing the progress dialog and showing the success toast. The `remove` call throws the entry away. I want the stats instance to record the posted content against `itemId` and `cacheKey` instead, so I switch that call to `recordKeyword(itemId, cacheKey)`. What `recordKeyword` does internally still needs a look.

The call stays where it is, outside the `isAdded()` guard. A post that finishes after the user leaves the screen should still be recorded, and only the UI steps depend on attachment. The comment above it must now say "recording of the posted content" rather than "removal of the cached stats entry". `CommentPostCallback2` has the same sequence and needs the same change so the two comment paths stay consistent.

A test should check two cases: with a detached dialog, `onSuccess` still sets `mPostSuccess` and records the entry without touching the UI; with an attached dialog, the progress dialog is dismissed and the toast is shown.